Several identifiers across the app carry unclear or misleading names. There are "2"-suffixed methods that have no counterpart, and local variables named like "s1", "icf" and "jpEnabled", where jpEnabled actually holds whether the locale is French. We want names that say what each thing is, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In CBSMain, getPackageInfo2 builds a ComponentName for this activity and asks the PackageManager for its package info. It returns null if the lookup throws NameNotFoundException. Its only visible caller is the about dialog, which appends versionName after the app name, and a nearby comment refers to it by the same suffixed name. The "2" tells a reader nothing and suggests a sibling that does not exist. So I rename the method and its local to getPackageInfo and packageInfo, and update the call site and the comment. The rename is only on our own private method, while the body still calls getPackageManager().getPackageInfo(name, 0) on the PackageManager. So this does not overload or shadow anything: the PackageManager method belongs to a different class, and a subclass can't override a private method anyway.

The same cleanup applies elsewhere. CameraConfig.setFlash2 becomes setFlash, and its CBSView caller has to change with it. Its log string already says "setFlash". In setPreviewParameters, s1 and icf become previewFormatName and imageFormat. In initLanguage, jpEnabled becomes french, which matches the parameter of initJNI. Other callers of the renamed methods probably exist and still need a search. A compile plus a check that the about dialog still shows the version and that flash toggling still works is enough, because logic does not change.